The view binding classes look up their views through R.ResourceIds, for example R.ResourceIds.cui_s_id in ReadMoreBookBinding. Android's generated R class exposes view IDs under R.id, so these references do not resolve. The bindings should use the standard R.id identifiers so they compile and bind their views.

Each bind method in ReadMoreBookBinding, and in most of the sibling binding classes, follows the same pattern. It sets id (or passes the value straight in) to an R.ResourceIds constant, calls rootView.findViewById, and breaks out of the missingId block when the result is null. The view IDs live in the nested R.id class, and I don't expect anything in R named ResourceIds, so these references are probably the cause. In this file the affected views are cui_s_id, more_book, more_good_book_id and weixin_share.

I'll change only the qualifier to R.id and keep every resource name, cast, missingName string and break path as it is. That way the error messages and null handling stay the same. The same substitution applies to the other binding classes, including ones that pass the ID directly to findViewById. I still need to search the project for any remaining R.ResourceIds references. A test should inflate each layout and confirm bind succeeds. It should also remove one ID and confirm the NullPointerException names the expected view.